When saving a crash record in CrashMonitorService, the RandomAccessFile is only closed if the seek and write succeed. If either throws, the file handle leaks. The file should always be closed, whether the write succeeds or fails, so repeated crashes don't pile up open handles.

Right now saveCrash opens the crash file with RandomAccessFile in "rw" mode and seeks to its length so the record is appended. It then writes the buffer and calls close as the last statement inside the try. If the seek or the write throws, control jumps to the catch, which only logs through Logger.error. The handle stays open until the finalizer runs, if it ever does. In a crash-recording path that can run many times, that is a real leak.

I'll declare the file before the try, initialized to null, and close it in a finally block with a null check. The constructor itself can fail, and in that case there is nothing to close. A close that throws gets its own catch and a separate "saveCrash close" log message, so it neither hides nor replaces the original error. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. The explicit finally works on any level.

A test should force the write to throw and check that the handle is released. It should also check that the normal append still adds to earlier records instead of overwriting them.